The home screen's abnormal-rate figure ignores the selected company and always loads with an empty company ID. When the third warning count is zero, its warning row may also stay hidden. The rate should follow the chosen company, and the zero-count row should still show with its "0" label.

When the network is available, the refresh path in HomeFragment loads company data and warning data for mCompanyId, but then calls getAbnormalRate with an empty string. The abnormal rate therefore never reflects the company the user picked, while every other panel does. The fix is to pass mCompanyId, matching how setCompanyData and setCompanyWarningdate are called just above. If mCompanyId can be empty when no company is selected, the call behaves as before, so that case is probably fine. I still need to check what getAbnormalRate does with an empty ID.

In the type3 handling, a zero num hides image3, sets mWarningImage_3 to the ld2x image and sets mSign to "0", but nothing makes ll_3 visible. If an earlier state hid it, the zero case leaves the row invisible. I make ll_3 visible in the zero branch. I also need to check that the non-zero branch sets ll_3 as it should. A test should switch companies and confirm the rate request carries the new ID, and set type3 to zero after it was hidden to confirm ll_3 shows.